The talent details screen crashes when it is opened with type 1 by a viewer whose Identity is 2 and the server reply has no company object. The screen should still open and show the member's details, with the company block simply left unfilled.

Right now, when type is 1 and SharedUtil.personal(this).getInt("Identity", 0) is 2, the code goes straight to user.getData().getCompany().getLogoImage() and the rest of the company fields. Nothing checks that the company exists first. When the reply leaves the company out, getCompany() probably returns null and the first dereference throws. That kills the activity after the member fields such as address and resume have already been set.

The smallest fix is to add a null check on getCompany() to the condition that already guards the block, so every company field is skipped together. Wrapping each field in its own check would be noisier for no gain. The comment needs to mention the new condition too. One thing still needs a look: the company row is made visible under the same type and Identity condition elsewhere, so with a null company it may show up empty. A test should feed a type 1 reply with a null company while Identity is 2 and check that there is no crash and the member fields are set. A second test with a company present should check the logo and the other fields are still filled.